The basket document list screen registers with EventBus as `EventBus.c().p(this)` and unregisters as `EventBus.c().t(this)`. These short calls are unreadable and don't match the named greenrobot API. The screen should use the standard, readable EventBus calls like the other basket screens, with the same subscription lifetime as now.

Right now `SupplyBasketFxDocListActivity` subscribes in `initData` through `EventBus.c().p(this)` and drops the subscription in `onDestroy` after `super.onDestroy()` through `EventBus.c().t(this)`. The class imports greenrobot's `Subscribe` and `ThreadMode` and has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so these short calls probably mean getDefault, register and unregister. Nothing in the names says so, though, and the sibling activities are moving to `EventBus.getDefault().register(this)` and `unregister(this)`.

I'll make the same substitution here and keep where the calls sit. Registration stays as the first thing in `initData`, before `docId` is read and the `SupplierBasketPresenter` is built. Unregistration stays after `super.onDestroy()`. The null `docId` when the "ID" extra is missing is left as it is. Moving the calls to onStart/onStop is possible, but it would change when events arrive, so I'm not doing that here. Other files still using `c()`, `k()` or similar short calls need a look. A test should check that the main-thread handler receives a posted event while the activity is alive and stops receiving after destroy.